Posting a question in the Yiche logic has three problems today. The follow record gets the question's head image instead of the asking user's avatar. The question only reaches the home feed when a topic update happens. A failed save still returns a question id. Callers should always get the user's avatar and a feed entry, plus a clear failure signal with no partial writes left behind.

The helper that builds the follow bean copies the question id, user id, nickname and create time from the right objects. The avatar is the odd one out: it is filled from q.getHeadUrl_s() when it should belong to the user, so it needs u.getHeadUrl_s(). In the save method, CWFeed.deployAsk(questionId) sits inside the inner topic-update branch, right after bdoTopic.commit(). That means a question with no matching topic never reaches the home feed. I am moving the call out of those nested blocks so it runs once per saved question, just before question.setId(questionId). Putting it after the whole try would be wrong, because then it would also fire on failure.

On the error side, the SQLException handler rolls back but leaves questionId set to whatever was assigned earlier. The generic Exception handler only prints the stack trace. I want both handlers to set questionId to -1. The generic handler also needs to roll back bdoFollow, bdoQuestion, bdoTopic and bdoQT when each is non-null, matching the null-guard style already used for bdo. Callers that check the return value probably need a look to confirm they treat -1 as failure.

A test should pin three things. The follow bean carries the user's avatar. The feed is deployed even when no topic update happens. A forced exception returns -1 and leaves no rows behind.